The splash screen's AdMob interstitial and its intro animation are written against classes and methods with unclear short names, such as m_2, c_2, e_2, O(), b(), i(), o() and f(). These do not match the names that the Google Mobile Ads SDK and the Lottie animation view publish, so the splash activity is hard to read and probably does not compile against those libraries. The splash screen should use the libraries' real public API. Behaviour must stay the same: load the interstitial, show it when it is ready, go to the main screen, keep the ad-suppression flags correct, and play the animation once without looping.

Today, when the Facebook path is not taken, the splash activity builds an interstitial of type m_2. It sets the ad unit with f(...), loads with c(new e_2.a_2().d()), and attaches a c_2 listener through d(...). That listener overrides O(), T() and C(). In O(), if no app-open ad is showing, the ad exists, b() is true and we haven't navigated yet, it marks adShown, opens the main activity, sets PartyAppOpenManager.isAdSuppressed, calls i() and records the last ad date. T() finishes the activity and sets PartyGlobals.isFlagSet. C() clears both flags. The animation view is driven through o(false) and f(listener). None of these names is something I can match to a public SDK member with certainty. That is the root problem: the activity is tied to names the real libraries probably don't expose.

I map each call to the public API by its role. The constructor becomes com.google.android.gms.ads.InterstitialAd, and f becomes setAdUnitId. The load becomes loadAd(new AdRequest.Builder().build()), and the listener becomes an AdListener set through setAdListener. O, T and C map to onAdLoaded, onAdOpened and onAdClosed, judging by what each body does. b() becomes isLoaded() and i() becomes show(). On the animation view, o(false) becomes loop(false) and f(...) becomes addAnimatorListener(...). The class already imports com.facebook.ads.InterstitialAd, so I keep that import and write the AdMob type fully qualified on the field and constructor. Renaming the Facebook import would touch more code for no gain. I only add the AdListener and AdRequest imports the code actually uses.

I keep the existing order of calls, with loadAd still before setAdListener. Loading is asynchronous, so the listener should be attached before any callback arrives, but this ordering is worth a second look. The guard conditions in onAdLoaded stay exactly as they are, including the navigated check, so a late load after navigation still doesn't show the ad. The flag handling in onAdOpened and onAdClosed also stays unchanged. The other activities in the app use the same unclear ExoPlayer and ads names and are being moved to the public API too. Anything else that refers to the m_2-style types probably needs the same treatment, and the build configuration should declare SDK versions that still provide InterstitialAd and isLoaded.

A test should check several things on the AdMob branch. When the ad loads while navigated is false and no app-open ad is showing, the main activity opens, the ad is shown, isAdSuppressed is true, and the last-ad date is stored. When the ad opens, the splash finishes and isFlagSet becomes true. When it closes, both flags return to false. A load that arrives after navigation must not show anything. The animation should play once and still notify its listener.